The OTP progress coroutine and its sibling coroutine classes build on short, unclear base types and method names: f5.i_2, d5.c_2, and methods a and q. Nobody can tell from reading them that these are the standard Kotlin suspend-lambda machinery. I want these classes expressed against the real kotlin.coroutines types and their usual method names. That way readers, tooling and future changes can follow how each block is created and run. Behaviour must stay exactly as it is, including one progress report per invocation.

OtpProgressFlow extends f5.i_2 and takes a d5.c_2 as its continuation. It overrides a(continuation, value) to clone itself and q(result) to do the work, which is computing 1 minus getTOtpProgress() over 30 as a float and pushing that to onProgress. Its invoke builds a fresh instance through a and calls q with Unit directly. These shapes match SuspendLambda, Continuation, create and invokeSuspend. The names are the only thing that needs fixing, because they are opaque, not wrong.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor will take a kotlin.coroutines.Continuation, and I'll rename the two overrides to create and invokeSuspend. I only want to rename, not change behaviour, so I'm not switching to a real suspend lambda. The argument order changes: the old a took the continuation first and the value second. create takes the value first, so every call site, including invoke, must swap its arguments. The constructor keeps its odd (account, continuation, onProgress) order, because callers elsewhere probably depend on it and still need a look. The comment in invoke should name invokeSuspend. The biometric prompt coroutine and the two CSV importers need the same treatment, with P4.o_2.T becoming ResultKt.throwOnFailure and the scope type becoming CoroutineScope.

A test should call invoke once and check that onProgress receives exactly one value. That value should equal 1 minus the progress over 30, so a progress of 12 should give 0.6 and not be truncated. The test should also check that create returns a new instance that carries the same account and callback.